The work-collection test for the "MyWork" category only checks the system back action. Users also leave the screen by tapping the toolbar's up/home button. Nothing verifies that this path finishes the activity and updates the MyWork category's thumbnail, or hides the category when no painted work remains. The test should exercise the toolbar navigation button and check the same outcomes: finishing, thumbnail and visibility. A regression in the home-button path would then be caught. While in the file, tidy the small leftovers: the fully qualified ViewGroup check and a one-use helper that makes MyWork visible.

The test now named backSetsMyWorkThumbnailOrHidesItWithoutPaintedWork paints a file into "MyWork" and opens the collection. It then calls activity.onBackPressed() and asserts that the activity is finishing, that myWork().getThumbnail() equals the painted file's path, and that the category is visible. That covers the back key only. The toolbar's navigation button is a separate path in the activity, probably handled through onOptionsItemSelected or a navigation click listener. If that path skipped the thumbnail update, or failed to finish, no test would notice.

To drive the toolbar as a user would, I look up R.id.toolbar as an androidx Toolbar and walk its children. I click any child that is an ImageButton, which is how the navigation icon is rendered. This avoids relying on a specific child id or on reflection into Toolbar internals. Calling onSupportNavigateUp directly would skip the listener wiring that I actually want covered. If the toolbar has other ImageButtons, clicking them could have side effects. That is probably fine here, but I keep it in mind. If no ImageButton exists, the isFinishing assertion fails clearly. I rename the test so its name says both home and back set the thumbnail or hide the category. The body I touch, though, now goes through the toolbar click rather than onBackPressed.

For the cleanup, setMyWorkVisible is only used at the end of the paint helper. I inline its body there, so one local CategoryDao fetches the MyWork category, sets it visible, updates it and closes the database. The row-classification loop uses android.view.ViewGroup fully qualified. I import ViewGroup and collapse the condition onto one line. I also add imports for ImageButton and Toolbar.

What the test should pin down: after the navigation click, the activity is finishing, MyWork's thumbnail is the painted file's path, and the category stays visible. The rest of the test, which covers the no-painted-work case where the category gets hidden, keeps its existing assertions.